In BufferedCanvas, some local variable names don't say what they hold. The rotated blit keeps a Sprite in a variable called `img`, as if it were an Image. The three pointer handlers hold the converted coordinates in `xy2`, and the "2" means nothing. I'd like these locals renamed so the code reads clearly. Behaviour must stay exactly the same. This matters because the rotation and coordinate code is already hard to follow.

In the offscreen paint path, when a transform applies, the code wraps `frameBuffer` in a Sprite. It sets the transform, defines the reference pixel at 0,0, positions it at 0,0 and paints it onto `screen`. That local is named `img`, but it is a Sprite, and an Image is a separate class in the same code. The name invites a wrong reading. I'll rename it `sprite`. In `pointerPressed`, `pointerReleased` and `pointerDragged`, the array returned by `toCanvasCoords(x, y)` is called `xy2`. Nothing else there is called `xy`, so the suffix carries no meaning. Plain `xy` fits, because it holds the converted x and y that go on to `onPointerPressed`, `onPointerReleased` and `onPointerDragged`.

These are purely local renames. Every use sits in the same block, and none of the new names clashes with a field or parameter in those scopes. So nothing outside the file needs to change, and subclasses that override the `on...` hooks are unaffected. I'm keeping the `try`/`catch (Throwable)` fallback and the clip call exactly as they are. This is not the moment to rework the rotation logic. I'm doing similar local renames in other classes, such as in `LoadingCanvas` and `UrlUtil`, for the same readability reason. No new test is needed. The code should compile unchanged, and existing behaviour for rotated painting and pointer coordinate mapping should stay identical.